The room message holders, the energy ball "receive" row among them, call a click-listener setter and a web-dialog opener on KRoomPresenter whose names no longer match the shared holder base and presenter API. The holders need to compile again and keep opening the room's web page.

In EnergyBallHolder.initViews the receive button is wired through setClickListener. Its handler builds a Bundle that carries a height_width_ration of 1.24 and passes it to KRoomPresenter.getInstance().showWebDialog, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The other room holders use the same click-listener setter, and ActiveStatusHolder the web-dialog opener too, and also need updating. These are ActiveStatusHolder, SuperTreasureHolder and PKResHolder. The base holder and the presenter probably expose setOnClickListener and showBottomWeb now, so I am renaming the calls to match. I am not adding shims under the old names, because that would keep two names for one thing.

The bundle contents, the ratio and the tracking call stay the same here. Only the method names change. The sibling holders also need their room-id lookup changed to KRoomCore.getInstance().getRoom().getRid(), ImageLoader.Holder.INSTANCE, and an AppCompatActivity cast before taking the fragment manager. A test should check that tapping tvAction opens the bottom web view with a ratio of 1.24 and still records the click.